In MetadataLookup, the outer loop variable over `moduleInfos` is named `moduleCollector`. It actually holds a TypeCategory-to-modules map entry, and the same loop builds real `DefinitionCollector` objects, so the name misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same. This matches the other small naming cleanups being made across the codebase.

The nested loop walks `moduleInfos`, a map from `TypeCategory` to a map from `Namespace` to `ModuleInfo`. For each inner entry it builds a module descriptor and sets category, info, namespace and a `NamespaceTerm`. It then wraps the descriptor in a `DefinitionCollector` and stores it under `ModuleOwner.forModule(namespace, category)`. The outer variable is called `moduleCollector` even though it is a category entry. Right below it there is a local literally named `collector`, so the name suggests a relationship that doesn't exist. Calling it `categoryEntry` fits the existing `moduleEntry` naming of the inner loop and reads correctly when passed to `setCategory` and `forModule`.

This is a pure local rename, and three uses need updating: the inner loop's `getValue()`, `setCategory`, and the `forModule` key. I'm not restructuring the loop, for example into streams, because the intent is readability only. No new test is needed. Existing tests that cover collector registration by namespace and category should pass unchanged, and compiling is enough to confirm nothing was missed.